When the student login response omits `s_car`, or the JSON can't be parsed, the entry screen fails silently. The follow-up dialog never appears and the user gets no feedback. A missing car value should default to empty and the flow should continue. A real parse failure should show an error message.

Right now the success branch reads `s_birthday` with `optLong`, then `s_idcard` and `s_car` with `getString`. `getString` on org.json throws `JSONException` when the key is absent, so it never returns null. That makes the null check on `s_car` dead code. When the key exists, `scariD` is never assigned from it, so the car value is dropped. When the key is missing, the exception skips the `MyDialog` and lands in an empty catch block, and the user sees nothing.

I'll replace that block with `optString("s_car", "")`. That assigns the real value when present and an empty string otherwise, and it mirrors the existing `optLong` fallback. `s_idcard` still uses `getString`, so a missing idcard still throws. That is the case where the catch should now show a parse-failure toast. Tests should check that a response without `s_car` sets `scariD` to "" and still shows the dialog, and that a malformed response produces the error toast.